The generated protobuf builder classes for the hangout and client-notification messages carry many setter methods that nothing in the project calls. Examples are most of the field setters on HangoutBuilder, HangoutStartContextBuilder and the client event and notification builders, plus the overloads that take a nested builder. These dead methods add bulk to the code, slow down reading and review, and enlarge the method count of the shipped app. The request is to trim each builder to the setters that are actually used, without changing how any message is built, merged or serialized.

HangoutBuilder has one setter per field of the hangout message. Each setter ORs its bit into bitField0 and stores the value: setType uses 2, setExternalKey 4, setActive 8, setIsPublic 16, and so on up to setMediaType at 8192. setExternalKey and setConversationId each also have an overload that takes a com.google.protobuf.ar and casts its build() result. As far as I can tell, nothing outside the builder calls most of these. The remaining code, including mergeFrom, assigns the fields and bits directly, so it does not need them. I still have to search every caller across the project before I delete anything.

The plan is to delete the unused setters and keep the ones that have callers. In this class the survivors are setActive and the setConversationId that takes a Client$ClientConversationId. I am choosing deletion over deprecation or visibility changes, because a deprecated or private method still counts toward the method total, and that total is the reason for the work. The fields themselves and their bit positions stay as they are. mergeFrom and build still read and write them, so the message layout and serialization do not change.

The same cleanup applies to HangoutStartContextBuilder, HangoutResolveRequestBuilder, ClientReplyToInviteNotificationBuilder, ClientSetTypingNotificationBuilder, ClientEventHeaderBuilder, and probably other generated builders. In a few of these every plain setter goes and only mergeFrom stays. One edge case is overload resolution. If a caller passes a nested builder where only the message-typed setter remains, the code will fail to compile, so that breakage should surface at build time. Any reflection-based access would deserve a closer look. For tests, the main check is that the project compiles. Beyond that, a round-trip test that builds a hangout with active and conversationId set, serializes it, parses it back and merges it should give the same field values as before.